Several parameter and local names in the device SDK are unclear: underscore-prefixed constructor arguments, a vague `str` argument, a `k5` local, and the misspelling `refleshSwitchState`. Readers misread what these values are. The names should describe their meaning, with behaviour left exactly as it is.

In `DeviceManager.sendNearMsg` the second parameter is called `str`, yet all the method does with it is pass it to `NearMessageSender.send` next to the MAC. It is probably the device's LAN address, so I name it `ip`. The same kind of fix applies elsewhere. Constructors in the callback and listener classes take `_type`, `_callback`, `_listener` and `_errorCode`. I rename those to match their fields and assign through `this.`. In the two device-found listeners, the local that holds the discovered type either shadows the `deviceType` field or is called `_type`, so I call it `foundType`. In `DeviceStateManager`, `k5` becomes `remoteState`, `refleshSwitchState` is spelled correctly, and `postDeviceBinding` becomes plain `request`. A comment in `DeviceDataListener` also needs to say "packet types", because the value it checks is the packet type.

All of this is local renaming of parameters and locals. No field or public signature changes, so callers are unaffected. The risk is a missed reference, and the compiler catches that. Where a parameter now shadows a field, the assignment has to use `this.`. Otherwise the final fields in these constructors would be left unassigned, and the compiler rejects that. Existing tests should pass with no edits to them.